The multi-kind composable lambda class `w_2` still routes several of its kinds to short, unclear helper names. Kinds 6, 7, 10, 11, 13 and 17 use classes such as `r5.k_2`, `r5.b_2`, `m5.i_2`, `u5.a_2`, `w5.h_2` and `z5.a_2`, and kind 12 gets its locale from `u5.a_2.o`. Elsewhere the project now uses descriptive names: department screen state, import summaries, UI events, roster entries, swap candidates and the swap composables. These call sites should cast to and call those named types and functions, so the dispatcher builds and reads consistently with the rest of the app.

Today `w_2` is a single `p6.p_2` implementation that switches on a kind and, in kinds 6, 7, 10, 11, 13 and 17, casts its three incoming arguments plus the composer, then forwards them to one composable with a changed flag of `r0.q_2.D(1)`. Kinds 6 and 7 go to department-screen helpers in `r5.b_2`. Kinds 10 and 11 go to event-screen helpers in `u5.a_2`. Kind 13 goes to `w5.h_2.a`, and kind 17 goes to `z5.a_2.a`. Kind 12 formats a "LLLL yyyy" month header using a locale from `u5.a_2.o(composer)`. All of these names say nothing about what they hold or draw.

The need comes from the surrounding code. The models and composables these branches reach now have descriptive names. The model is `DepartmentState` and the composables are `weekView` and `entryCard` in `DepartmentScreenKt`. The import side has `ImportSummary` and `UiEvent`, with `ShiftSection`, `CardHeader` and `currentLocale` in `EventScreensKt`. The roster has `DeptEntry` and `DateEvent`, settings has `TimeSlotEditor`, the domain package has `SwapCandidate`, and the swap package has `DateShiftAction` and `SwapComposables.SwapDetails`. Sibling files are moving the same way. `WeekSummaryContent` now calls `EventScreensKt.ButtonBar` and `SwapComposables.CompatibilityBadge`. `ShiftCardContent` now treats its swap state as `DateShiftAction` rather than `FilterState`. If `w_2` keeps its old casts, it is the one place that disagrees about what type reaches it.

I only retarget references. The branch structure, argument order, and the `D(1)` changed flag stay exactly as they are. I could wrap the old names in forwarding aliases and leave `w_2` alone. That would keep two names alive for every type and hide which one is real, so I point the casts and calls straight at the named classes. I use fully qualified names rather than imports. Several branches reuse local names like `model`, `state` and `item` for different types, and qualifying at each use keeps each branch self-contained.

The cast is the risky part. Each cast must match what the callers actually pass for that kind, or the branch fails at runtime with a ClassCastException and not at compile time. Kind 17 is the case to check most closely. Its first argument becomes `DateShiftAction`, which lines up with `ShiftCardContent` now holding that type as its swap state. I still need to confirm that whoever builds kind 17 passes that object. Kind 13 now casts to `roster.DateEvent`, which `ShiftCardContent` already uses for its badge lookups, so that agrees as well. Kind 12's month text must keep the same pattern; only the locale source changes to `currentLocale`.

Other code has to move with this. Every constructor site that creates `w_2` with kinds 6, 7, 10, 11, 13 or 17 must supply the renamed types. The target functions must exist with the same parameter lists: model, payload, action or callback, composer, changed. Kind 14's remove-month row depends on related helpers in `w5` and `t5`, such as the month list model, the row click lambda and the count text. Those need to exist under the names `w_2` expects, but that branch's body is not part of this edit.

For tests, the build itself is the first check, since every retargeted call has to resolve. Beyond that, a test should invoke each of the touched kinds with a correctly typed argument triple and a test composer. It should assert that the call returns the unit value without a cast failure. For kind 12, it should check that the month header renders a full standalone month name and four-digit year in the locale `currentLocale` returns.